The binder that shows a user's description cut to about two lines, with an expand icon that opens the full text, is named UserDescBinder2. That name says nothing about how it differs from other description binders. It should be named for what it does, and every place that uses it, including the FM anchor card, should refer to it by that name.

The FM anchor binder hooks up the anchor's name, avatar, last-online time, song name and play status. It binds the description through UserDescBinder2, passing the user presenter, the mDesc text view and mDescContainer. According to its class comment, that binder limits the description to about two lines. It cuts longer text, ends it with an expand icon, and opens the full text when tapped. The "2" suffix hides all of this, so a reader has to open the class to learn why to choose it. I'm renaming it TruncatedUserDescBinder and keeping the same constructor signature and the same behaviour.

Since this is only a rename, the call site here just swaps the type name and passes the same arguments. Other places probably construct UserDescBinder2 too. I still need to search the project for every use, and for any layout or proguard references, so the build doesn't break. No behaviour changes, so no new test is needed. A successful compile, plus the existing view behaviour staying the same, is enough to confirm it.